Several list and detail screen action holders take a value of an unclear type, `i5.b0_2`, where the value is really the coroutine scope used to launch scrolls and drawer or sheet animations. This hides what callers must pass and ties code to an opaque name. These holders should take and cast to `kotlinx.coroutines.CoroutineScope` directly.

In `ListEventThunk`, variants 5 and 6 cast `first` to `b0_2` before passing it to `ListScreenGridKt$ListScreenGrid$2$2.a` with a `LazyStaggeredGridState`, and to `ListTopAppBarKt$ListTopAppBar$1$4.a` with a `DrawerState`. Those bodies probably launch a coroutine to scroll the grid or open the drawer, so the captured value is a scope. I will drop the `i5.b0_2` import, import `CoroutineScope`, and change both casts. The other variants stay as they are.

I am making this a shared rename rather than a local fix, because the same type appears in `DrawerLambdaSupplier`, `ListScrollActionRouter`, `SheetStateAction`, `ListWeekCalendarThunk`, `ListActionThunk`, `ListActionThunk2`, `DetailsStateActionRouter` and `DetailsCallbackRouter`. Their fields, constructors and casts must all move to `CoroutineScope` together. The receiving `a`, `f`, `scrollToTab` and `bringIntoView` methods need matching parameter types. If any are missed, a cast fails at run time or the build breaks. A test should confirm that variants 5 and 6 pass the real scope and state through to their bodies without a `ClassCastException`.